Several classes that fetch data from the cloud API hold their authenticated GET (and at least one POST) in a variable called `loginAPI`, even though these calls are ordinary data requests, not logins. The name misleads anyone reading or copying the pattern. The variable should be named for what it actually is, with no change in behaviour.

In SIG_UsersInfo the helper opens a CloseableHttpClient and builds an HttpGet from urlBase plus the relative url. It sets the Content-Type and a Bearer Authorization header, then executes the request and reads the body as UTF-8 on a 200 status. The HttpGet is stored in `loginAPI`. That name was probably copied from the token-fetching code, but here the token already exists and the call just reads data. The same misnaming appears in BT_UsersInfo, RT_SIN_REP_009, UsersInfo, RT_BT_REP_001, RT_BETFLAG_001, Wd005, MON_UsersInfo, RT_MON_REP_001 and both the GET and POST helpers in HT_MON_REP_003.

I am renaming the variable to `request` everywhere it appears. It is a local variable, so the rename cannot affect callers. The URL, headers, status check and parsing all stay exactly as they are. I am not extracting a shared helper at this point, even though the blocks are nearly identical. Their base hosts differ (.ie versus .de), and so do their client lifecycles (try-with-resources in some, a manually created client in others). That makes consolidation a separate job. Compiling is enough to confirm the rename. Any existing tests that exercise these classes should still pass unchanged.